Box layouts across the app, including the content box in DateRangePickerDialog, build their measure policy through a local helper. Different files use different helpers and names for this. The app should get box measure policies the same way Compose does. Then equal alignment and propagation settings can reuse a cached policy rather than build one on every recomposition.

In DateRangePickerDialog, the composable body gets its box policy from BoxLayouts.measurePolicy with the top-start alignment and propagateMinConstraints false. The result then feeds the usual sequence: composite key hash, current composition locals, materialized modifier. Sibling files do the same job through differently named helpers, such as Boxes.measurePolicy, BoxLayouts.boxMeasurePolicy and BoxMeasurer.create. That spread of helpers is the problem. I want every site to use the foundation entry point, BoxKt.maybeCachedBoxMeasurePolicy. It takes the same two arguments and can return a shared policy for common cases like top-start without propagation.

The call keeps its alignment and flag, so the layout result should not change. Only where the policy comes from changes, plus a new BoxKt import. I am not deleting the local helpers here. Whether anything still calls them needs a check after every file is switched. A test should show that the dialog's box still lays out its children at top-start, exactly as before.